On the splash screen, a backend that accepts the connection but then stalls leaves the app waiting for hours. Its read and write timeouts are far longer than the connect timeout. A stalled request should fail within the intended time, so the splash can report an error. The presenter should also answer to the sign-in callback type.

SplashPresenter builds its AppSync client with an OkHttpClient. The connect timeout is DEFAULT_TIMEOUT_LONG seconds, which is 8 × 4 = 32. The read and write timeouts multiply that constant by 1000 but still pass TimeUnit.SECONDS, so they come to 32000 seconds. That is probably a leftover conversion to milliseconds that was never matched by a change of unit. I prefer dropping the factor over switching the unit to milliseconds: it makes all three timeouts read the same and keeps the constant's "in seconds" comment true.

The presenter currently implements FlavorCallback. The login flow now goes through SignInCallback, so the presenter should implement that instead. I still need to check that the SignInCallback type it resolves to declares onSuccess and any other method the presenter overrides. A test should pin the client's read and write timeouts to 32 seconds, matching the connect timeout. It should also check that the splash still moves on after a successful sign-in.